The recording-mode tests go beyond the requirements they are labelled with. R1 also checks a rationale-then-ask-again flow. R4 also checks a failed file setup, which it forces by blocking the executor and interrupting the test thread. R5 also checks playback of an unreadable file. These extra scenarios depend on test-thread mechanics and on dialog details, and they blur what each requirement test actually guarantees. Each test should cover only its stated requirement (denied notice, stop-failure release, countdown playback), so that the suite stays dependable and a failure points clearly at one requirement.

Right now `permissionDeniedShowsNotice` does three things. It checks the denied notice and the stored-permission paths. Then it switches on `setShouldShowRequestPermissionRationale`, reopens the activity, asserts that no permission was requested, finds the view showing `android.R.string.ok` through `shown` and clicks it, and expects request code 234. That tail depends on exactly how the rationale UI is built: which button text it uses and whether that button is a plain clickable view in the decor tree. None of that is part of the R1 wording in the comment. I want R1 to stop at "denied shows the notice, and nothing is held after denial or on reopen".

The R4 test is the most fragile of the three. To force "Failed to set up file", it parks a task on `a.executor` behind a `CountDownLatch`, clicks record, then calls `Thread.currentThread().interrupt()` so that the wait for the setup task gets cut short. Whether that works depends on how the activity waits and on whether it clears the interrupt flag. If the flag is never consumed, it probably leaks into the rest of the test and interferes with the stop-failure half. The test ends up depending on threading internals rather than on observable behaviour. I'm dropping the setup-failure half and keeping the part that clicks record twice and checks `ShadowMediaRecorder.STATE_RELEASED` after a throwing stop. The method name changes to `failedStopStillReleasesRecorder` and the comment narrows to match.

R5 registers a second file, `broken.m4a`, with `ShadowMediaPlayer.addException` throwing an `IOException`. It selects that file after a play/stop cycle and asserts that nothing is playing. To keep the start-then-stop check intact, I keep one play click that asserts `isPlaying`, then one further click followed by `assertFalse(a.isPlaying)` and `assertNull(a.player)`. So the final assertions now cover the tap that stops playback, not the broken-file path. The earlier countdown and reset checks stay as they are.

With the OK-button click gone, nothing needs the helper to return the found view any more. Its only remaining use is an existence check, so I'm turning `shown` into a boolean `showsText` and asserting with `assertTrue` instead of `assertNotNull`. The traversal stays the same: a TextView whose text matches and which `isShown()`, searched recursively through ViewGroups. I considered keeping the View-returning form for possible future clicks, but a helper that returns null and then gets dereferenced makes the failure a NullPointerException rather than a clear assertion.

Some housekeeping follows from this. `IOException` and `CountDownLatch` become unused imports and go. `assertNotNull` may still be used elsewhere in the class, so I'll leave its import alone and let the compiler tell me. `ShadowToast` and `assertFalse` still need a check for other uses before I touch their imports.

After this, each test should pin down only its own requirement. R1: the notice text is visible, request code 234 is used, and `recordedFilesFragment` stays null after denial and on reopen. R4: a stop that throws still leaves the recorder in the released state. R5: playback runs with the countdown, then resets, and a second tap stops it with `player` cleared. If the rationale, setup-failure or unreadable-file behaviours still matter, they belong in separate tests that don't interrupt the test thread.